On the feedback screen, tapping OK disables the submit button, and nothing ever re-enables it. If the request finishes but the screen stays open, for example because the data is rejected, the user cannot submit again. The button should become usable again once the request completes.

Right now the submit handler calls setEnabled(false) on bt_ok before it builds the feedback request and shows the "提交中..." progress dialog. Disabling it first stops repeated taps from sending the same feedback twice, and that part is right. The trouble is that no path ever turns the button back on. In onComplete, the toast and finish only run when filterData calls useData. On any other outcome the activity stays open with a dead button, and the only way out is to leave and come back.

I'm going to re-enable bt_ok as the first statement in onComplete, so it happens no matter what filterData decides. When the screen finishes, enabling it costs nothing. When it stays open, the user can retry. I'm also updating the comment to say the button comes back when the request completes.

Some things still need checking. I need to confirm that onComplete runs on the UI thread, and whether this request path has a separate error callback that skips onComplete; if it does, that callback needs the same fix. A test should check that the button is disabled while the request is in flight and enabled after a completion that does not finish the screen.